After a capture is saved, its project opens in the editor. Pressing back there returns to the capture screen, which is confusing because the recording is already done. Back from that editor should go home, where the new project's row appears. The capture test should check this.

Today the "capture" composable in AppNavHost passes an onCaptured callback that does a plain nav.navigate("editor/$p1"). The capture destination stays on the back stack under the editor, so back from the editor shows the capture screen again. The fix is to pop the capture route inclusively as part of that same navigation, so the editor takes the capture's place and back lands on whatever was below it, which is probably home. I prefer this to handling back inside the editor, because the editor would then need to know how it was opened. Here the capture route alone decides. Back from the capture screen itself still leaves, as before.

In CaptureTest, the end-to-end test already records three shots and checks the editor's slider range. I'll extend it so that after those checks it clicks the back description and waits up to 10_000 ms for a delete description. That delete control is the project's row at home, and its presence pins down that back goes home and not to the capture. I'll also update the test's doc comment and the nav comment to match.